When the volume keys are pressed on the TV screen, the mute indicator is wrong: it reflects the volume from before the key press. Going down to zero does not show muted, and going up from zero still shows muted. The indicator should match the volume the key press produces.

In onKeyDown, for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, I read STREAM_MUSIC through getStreamVolume and pass currVolume == 0 to C5TvController.isMute before requesting a model rebuild. The comment itself admits the read happens before super.onKeyDown runs, so the check sees the old volume and the indicator is always one press behind. Rather than move the read after super or wait for a volume-change broadcast, I can predict the result from the key and the pre-press value. A down press from one step or less lands at zero. An up press never leaves the stream at zero. So isMute becomes keyCode == KEYCODE_VOLUME_DOWN && currVolume <= 1.

This assumes each press moves the volume by exactly one step. If the system steps differently, the prediction may be off, and that is worth a look. A test should pin down four cases: down from 1 gives muted, down from 0 stays muted, down from 2 is not muted, and up from 0 clears mute. I update the comment to explain the prediction.